The reporting methods in PerfEventReporter each fetch the DataWings instance into a local variable named just `o` and then call record on it. That one-letter name says nothing about what the object is, and it is easy to misread as a zero. I want these locals to carry a descriptive name so the three reporting paths read clearly. This is part of a wider readability cleanup of cryptic local names. Behaviour, recorded values and payloads must stay exactly as they are.

Three methods in PerfEventReporter repeat the same pattern. Each gets DataWings.getInstance(UTAnalytics.getDataWingsInstanceName()) into a local called `o`. Each then calls o.record with the one-hour window 1 * 1 * 60 * 60 * 1000, a DataWings.Sample, and a DataWings.Builder chain that sets "lt" to "ut" and the event id to 65500. The first records a constant 1 under "value". The activity-leak method records allocationSize under "leakSize". The block method records durationMs under "value". The name `o` is the only problem. Nothing is functionally wrong, but the name hides the type and reads like a digit in the record call.

I'm renaming each `o` to `dataWings`. It matches the type, and each local is scoped to its own method body, so the same name in all three methods cannot collide. I could pull the getInstance and record boilerplate into a shared helper, since the three call sites differ only in sample name, value and logmap. But that changes structure and goes beyond a naming cleanup. It also fits the sibling changes, which are plain local renames: c/d become aCount/bCount in SharePackageComparator, and obj becomes valueMap in StatAggregator. So I keep this a pure rename and leave the comments, arguments and the surrounding try/catch untouched.

One thing to check before renaming is that no field or parameter named `dataWings` exists in these methods, so the new local does not shadow anything or fail to compile. Every use of `o` within each method must be updated. A test would confirm that each reporting method still sends the same sample name, value, window and builder fields as before. In practice, a successful compile and an unchanged payload are enough.